In the JPEG cache reader, the byte array holding the decompressed alpha channel goes by a name, remoteLay, that says nothing about what it holds. It should carry a name that matches its role, so readers of the decode path can follow how transparency is restored. Behaviour should not change.

In the JPEG cache read path, the code reads the compressed alpha length from metadata. When that length is positive, readAlpha fills a local byte array. Later, if the array is non-null and the requested config is ARGB_8888, applyAlpha writes it onto the decoded image, after setHasAlpha(false) was called on the data. The local is called remoteLay. It is unclear what that name means, and it hides that this is the alpha layer. The constants around it (KEY_COMPRESSED_ALPHA_LEN) and the helpers (readAlpha, applyAlpha) all say "alpha", so I rename the variable to alphaLayer to match them. I am doing the same kind of cleanup elsewhere, such as data2 becoming result and target2 becoming controller.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs updating. The null check, the ARGB_8888 condition and the order of calls stay the same. No new test is needed. The existing read tests should still pass unchanged.